ScreenConfig.defaultText is misnamed. It is not default display text. It holds the current home/page id, which comes from the config, the stored "pageid" preference or an intent extra, and it is sent to the search, filter, course and movie-detail requests. The field should be renamed after what it holds so callers stop misreading it.

In HomePresenter, when the config arrives I put `String.valueOf(config.getHomeId())` into `ScreenConfig.defaultText`. I also persist it under the "pageid" preference and pass it to `getNavigation`. Everywhere else the field is used the same way. BaseFragmentActivityView fills it from the "pageid" preference and then lets a non-empty "pageid" intent extra override it. The search, filter-movie, course and movie-detail requests, the Navigator calls and the player dialog pass it along as a page id. The Javadoc on the field says it is the first argument of every movie detail request. Nothing uses it as text, so the name `defaultText` misleads.

I'll rename it to `pageId` rather than add an accessor. That keeps it a plain mutable static, so behaviour does not change, including the empty-string default. Every reference has to move together: presenters, activities, PlayerManagerImpl and the comment in ContentActivityTest. Other callers probably exist and still need a search so the build compiles. The existing tests should pass unchanged, since only the name changes.